The shortcut publishing code checks for shortcut support through the project's own `ShortcutSupport` helper, while the rest of the app is moving onto the AndroidX shortcut APIs. This entry point should use the same standard support check as the other shortcut code, so that checks stay consistent and the custom helper is no longer needed.

`ShortcutHelper.publishShortcuts` runs only on SDK 25 and up. It takes `BaseApplication.appContext` and gates on `ShortcutSupport.isSupported(appContext)` before it builds a list of `ShortcutInfo` and hands it to the platform `ShortcutManager`. In `GameBoostActivity` the same gate is being replaced with `ShortcutManagerCompat.isRequestPinShortcutSupported`, and its imports of `ShortcutSupport`, `ShortcutBuilder` and `ShortcutResultReceiver` are going away. Keeping the custom check here would leave a second support check that could disagree with the first.

So I import `ShortcutManagerCompat` and swap the condition, and I leave the SDK check and the `ShortcutManager` body alone. One thing to watch: the compat call reports whether the launcher accepts pin requests, which is probably not exactly what the old helper checked for this kind of publishing. I should confirm that the gate still means what this method needs. I also have to check whether anything else still uses `ShortcutSupport` before I delete it. A test should pin down that shortcuts get published when pinning is supported and are skipped when it is not.